The EventBus events for issue decompression are plain int holders named IntBoxA, IntBoxB and IntBoxC. Their names say nothing about what they mean. Subscribers like MagazineHolder cannot tell from the parameter type that a handler fires when an issue finishes unpacking. The events should carry names that describe the lifecycle step they report.

Right now MagazineHolder.onDecompressed takes an IntBoxA on a BACKGROUND thread and passes completed.value, an issue id, to refreshIssue. The only place the meaning shows up is a comment. EventBus matches events by class, not by name, so the vague box types are the only thing tying the poster in DownloadNotifier.showCompleted to its subscribers. I'm renaming the holders to event names: the completion one becomes DecompressedEvent, the failed one DecompressFailedEvent, and the started one DecompressStartedEvent. I'm not adding wrapper classes next to the old ones. Keeping both would mean subscribers and posters could each pick a different type and quietly stop matching.

Because matching is by type, every place has to switch together. That covers each onDecompressed subscriber, MagazineActivity.onDecompressCompleted, the posters in DownloadNotifier, and the entries in EventSubscriberIndex. Any reference that stays on an old type would fail to compile or stop receiving events. The public mutable value field stays as it is. A test should post a DecompressedEvent and check that the indexed subscribers receive it.